In the news database class, some method parameters have names that hide what they mean. The parameter that picks between the local and foreign news tables is called `x` in one method and `index` in another. The one that picks the article's language is called `mLangChoice`, which reads like a member field. These names make the methods easy to misread and easy to call with the wrong argument. I want them to say plainly which table or which language they refer to. No behaviour should change.

Three methods have misleading parameter names. `getRecentNewsCount(int x)` and `cleanUpNews(int index)` both use their argument only to choose `TABLE_NEWS` when it equals 0 and `TABLE_NEWS_FORIEGN` otherwise. `insertNewsXML` takes a language value named `mLangChoice`, whose `m` prefix suggests a field, and binds it as text into the `lang` column. The class also has a `langChoice` field, which `getRecentNewsCount` uses in its query. So `mLangChoice` invites confusion with that field. `index` is worse, because `insertNewsXML` has a separate `index` parameter that means something else: it controls whether the description and date get bound.

I will rename the table selector to `tableChoice` in both methods, and the language argument in `insertNewsXML` to `lang` to match its column. I am not switching the table selector to a boolean or an enum. That would change the signatures and every call site, which is more than this cleanup needs. Plain renames keep the signatures' types and the argument order the same. Java callers pass arguments by position, so callers need no changes. The local `table_choice` string stays as it is, so the two names now differ only in style. That is a little awkward, but renaming the local is out of scope. Inside `insertNewsXML`, the `table` parameter and `index` stay as they are, and the renamed `lang` must not shadow anything the method relies on. It does not seem to, though I should confirm nothing else in that method refers to a `lang` field.

No test should need to change. The value bound to column 6, and the table chosen when the selector is 0 or non-zero, are exactly what they were. No other file can refer to these parameters by name.